Building investor trading rights from product risk sorts breaks on ordinary imperfect data. An instrument whose exchange is missing from the exchange table cuts the result short, so every later row is lost. Two combine sorts that refer to each other through blank-logic sources can recurse without end. Market data with no volume or open interest fails while contracts are ranked. An empty instrument or product list produces bogus entries. The bad item should just contribute nothing, so the rest of the result stays complete and other investors' rights are not silently dropped.

In the row-building loop, the key is built from `exchMap.get(exchangeID).getMarket()` with no null check. The comment there admits that a missing exchange throws and the outer catch returns whatever rows exist so far. One bad instrument therefore truncates the whole result, not only its own row. I want that instrument to give no row and the loop to go on, so a null check followed by `continue` is enough. Catching the exception inside the loop would also work, but it would hide other failures in the same block.

The combine-sort recursion has two entry points that can loop. In `getProductRiskCombineSortTmpForm`, a type "2" source is only checked with `idList.contains(sameTag.getSourceMasterID())`, which the comment describes as a self-reference check. Probably it does not cover an indirect path, such as A taking B as a blank-logic source while B takes A. `judgeCombSortIsNeedOpen` recurses into nested blank-logic, type "2" sources with no guard at all. My fix is a small reachability helper that follows blank-logic, type "2" sub-forms from a source and reports whether they lead back to the current id. It keeps a visited set so that an unrelated cycle further down cannot spin the helper itself. In the tmp-form path, a reached cycle returns null, the same as a self-reference does today. In `judgeCombSortIsNeedOpen`, a reaching source sets `isNeedOpen` to "false" and is skipped, so it adds nothing. I prefer a graph walk to a depth limit because a depth limit would silently cut off deep chains that are legitimate.

Returning null creates a follow-on problem. The caller currently assigns the result straight to `instSet`, so a null would replace the set and probably fail later when it is used. The caller should keep its existing set when the call returns null. That matches the existing comment that recursive callers treat null like an empty set.

In the else branch, the joined `instrumentIDs` and `productIDs` strings end in a comma, which split drops. If a list is entirely empty, split still yields one empty string, and the set gains an entry of just ":" plus the class. Skipping empty elements removes that entry.

The volume and open-interest ranking comparators call `compareTo` on `getVolume()` and `getOpenInterest()` directly, so a contract with no figure throws. I want a missing figure treated as zero through `NumberUtils.formatBigDecimalNullTo0`. This puts such contracts at the bottom. They tie with genuine zeros, which is acceptable for the five-tier grouping because ties share a tier anyway. I still need to confirm that this helper exists with that signature and is imported in this class.

Tests should cover several cases. An instrument with an unknown exchange, listed before valid ones, should still leave the later investors' rows present. Two combine sorts that reference each other through blank-logic, type "2" sub-forms should finish in both the tmp-form and need-open paths, and the cyclic source should contribute nothing. A direct self-reference should still return null as before. Market data with a null volume or open interest should rank last without an error. Empty instrument and product lists should add nothing to either set.